The review list code names its section enum differently in each file: `ReviewViewTypes.Item`, `ReviewItemTypes.Item`, `ReviewSection.SectionType`, `ReviewSection.Type`. The adapter, fragment, presenters and log-code lookup should all use one shared definition of the review sections and view types, so that they stay in sync and the project compiles against one source.

`ReviewTypeAdapter` currently extends `AutoAdapterBase<ReviewViewTypes.Item>`. The fragment is typed on `ReviewItemTypes.Item`, the presenters on `ReviewSection.SectionType`, and `TareaCodes.getTareaCd` on `ReviewSection.Type`. These all describe the same ordered sections: basic info, GPT, media list, statistic, NLP filter, filter and post. I am consolidating them into a single `ReviewSection` object. It holds an enum `Section` and the `TYPE_*` view-type constants together with their name map. Renaming every reference to that object would touch many lines. Where a file already uses a local name, I will import `ReviewSection` under that alias instead (here, `ReviewViewTypes`), so only the generic argument and the enum member accesses change.

Other places need updating too: the fragment's `SectionGridManager`/`SectionedItemManager` generics, the `POST` and `FILTER` lookups, the presenters' `SectionItemStore` type, and the exhaustive `when` in `getTareaCd`. That `when` has no else branch, so it must still list every enum value. I should also check that the adapter's registration of type names matches `reviewTypeNameMap`. The main check is that the project compiles. Beyond that, a test should confirm that `getTareaCd` returns the same codes per section and inflow type, and that section positions such as `FILTER` still resolve.